The dashboard tests only cover logout and password change. The home screen's level tiles, the latest-reports list, each tile and drawer entry, and the logout-failure path are untested. Adding those tests means reading the "Session" preferences and tapping home tiles from several test classes. Today the session lookup is private to the login tests, and there is no shared way to tap a tile. Both should be available to every app test.

The abstract test base already starts activities, waits, and taps drawer items through the NavigationView menu, then idles the main looper. The login tests keep their own session() method that reads the "Session" preferences. The dashboard tests spell out the full RuntimeEnvironment getSharedPreferences call inline. I want new dashboard tests that check the stored userID after a failed logout and that open every home tile. I also want all of them to go through one session reader. So I'm moving session() into the base as a protected static method, dropping the copy in the login tests along with its imports, and switching the dashboard tests to use it.

For tiles I'm adding tapTile(dashboard, position). It finds gridView1, builds the item view from the adapter at that position, calls performItemClick with that view, and then idles the main looper the same way openDrawerItem does. Passing a real adapter view is better than passing null, because the click handler might read the child view. The helper assumes Home is the fragment showing, since gridView1 belongs to it, so I'll state that in its comment. Tests should pin down the tile count, the labels, and which screen each tile and drawer item opens.